The navigation route table no longer matches the screen entry points it dispatches to. Several routes call screen functions under names or signatures that the screen helpers no longer provide, so this file does not compile against them and those destinations cannot be shown. Each route, whichever destination it currently serves, should again open its screen: the home/list screens, the random draw screen, the about page, the changelog slot and the meme screen with its key. The navigation controller and, for the meme screen, the key should reach each screen as it now expects them.

The route dispatcher in ScreenRoute switches on a case index and, after the usual checks on the composable scope and the back-stack entry, calls one screen per case. Today it calls FlowHelpers.ProfileScreen, RandomDrawScreenKt.RandomDrawScreen, ListHelpers.AboutScreen, FlowHelpers.ChangelogScreen, ListHelpers.HomeScreen and MemeScreenKt.MemeScreen, all with the raw navController plus composer and 0. The helper objects have been reorganized alongside other call sites. PrivacyPageContent and SearchScreen now build NavRouteAction with the controller cast to y3.y_2, so the dispatcher has to follow the same shapes or it breaks.

I keep each case's index and body structure and only retarget the call. Case 2 goes to FlowHelpers.HomeScreen(navController) and case 7 to FlowHelpers.MainContent(navController). Both take only the controller. Case 5 goes to ListHelpers.AboutScreen and case 10 to ListHelpers.SwipeRefreshScreen, and both of these want the controller as an androidx NavHostController. RandomDrawScreen and the renamed memeScreen keep the composer-and-flags form but declare y3.y_2, so I cast there too. I cast at the call rather than widening the helper parameters. The other call sites already cast, and the screens probably rely on the concrete controller type.

The meme case still replaces a null key with an empty string before the call, so the screen keeps getting a non-null key. The casts carry a risk: if the controller reaching this dispatcher is ever not a NavHostController or y3.y_2, they fail at runtime rather than at compile time. I still need to confirm what type it actually is. I also need to check that routes 2, 7 and 10 still lead users to the pages they expect under the new names. A test should navigate to each case index and assert the right screen appears without a class-cast failure, and that a missing meme key arrives as an empty string.